The registration card in the basic info form needs its remaining dialog buttons handled by the shared reset action. Its inspection-expiry and insurance-expiry date fields should open the date picker on the right field. Its cancel buttons should close their dialog and clear the pending field. Until then the card cannot work as a real section of the form.

Today DateFieldResetAction handles only three kinds. Kind 0 hides the text dialog and nulls its anchor. Kinds 5 and 7 set the field name to "registerDate" or "productionDate" and raise the picker flag. The registration card is now wired through ScreenLambda kind 1 instead of being left pending. It probably builds this action with other kinds: 1 and 2 for the "annualInspectionValidUntil" and "compulsoryEndTime" date fields, and 3, 4 and 6 for its cancel buttons. DialogCancelButton, which did the hide-and-clear inline, goes away, so those cancel buttons need this class too.

I keep one class keyed by kind rather than adding a class per button. The cancel kinds behave exactly like kind 0 (set the Boolean to false, set the other state to null), so they join that branch. The field name is picked with a `when` on kind, with "productionDate" as the fallback for 7. Any other kind still does nothing. The unchecked casts mean callers must pass states in the right order: the Boolean first for cancel kinds, and the String? first for picker kinds. I'll update the doc comment to match. A test should check that each kind sets the expected field name or clears the expected states.